Several screens declare their pull-to-refresh view field with exactly the same name as its class, `XRefreshView`. This includes the news list fragment, the video fragment and the friend-circle detail screen. As a result, every use such as `XRefreshView.stopRefresh()` or `XRefreshView.setPullLoadEnable(false)` reads like a static call on the library class, not a call on the bound view. That makes the refresh and null-check logic hard to follow and review.

The field should follow normal lower-camel-case naming so it is clearly an instance. Behaviour must not change: binding, refresh and load-more handling, and the checks after unbind should all work exactly as they do today.

In this fragment, the view bound to `R.id.refresh_view` is a field named `XRefreshView` with type `XRefreshView`. `initValues` configures it: auto-refresh off, pinned time 1000, pull-load on, damping ratio 2f, horizontal move, and a custom `XctRefreshViewHeader`. `initListener` attaches a `XRefreshView.SimpleXRefreshListener`. The banner and common-news callbacks stop refresh and load-more, and they turn pull-load off when the accumulated list has fewer than 20 items or is empty. Most of those calls sit behind `NotNull.isNotNull(XRefreshView)` because unbind nulls the field.

The problem is the name, not the logic. Because the field and the class share a name, Java's rule that a variable obscures a type applies wherever a simple name is ambiguous. A reader has to work out each time whether `XRefreshView.something` means the class or the instance. The listener line is the worst case: the field and the nested type `XRefreshView.SimpleXRefreshListener` appear together, spelled identically. The name also breaks the usual convention that fields start lowercase.

I'll rename the field to `xRefreshView` and update every use. That covers the configuration calls, the listener registration, the `onRefresh` guard, and the stop calls in all four success and failure paths. It also covers the two unguarded `setPullLoadEnable(false)` calls in the common-news success branch. The nested listener type stays qualified by the class name, which now reads unambiguously. I'll also update the comment that explains why the field is null-checked after unbind, so it names the field correctly.

I considered leaving the field alone and only qualifying the type with its full package. That would fix the ambiguity in one spot and leave the misleading call sites everywhere else. The rename is cheap and mechanical.

This is a ButterKnife `@Bind` field, so the generated `NewsFragment$$ViewBinder` has to match. It assigns `target.XRefreshView` in `bind`, uses the string "field 'XRefreshView'" in its error messages, and nulls the field in `unbind`. Those references must move to `xRefreshView`, or the build breaks. The binder will probably be regenerated anyway. `VideoFragment` and `FriendCircleDetailActivity` have the same pattern and need the same rename. The activity reads `mPullRefreshing` and calls `postDelayed` through the field, so those calls move too. The layout id `R.id.XRefreshView` in that activity is a resource name and stays as it is. I'll still need to search the rest of the project for other fields named after their type, and for any reflection or string lookups that rely on the old field name.

There is no runtime edge case beyond keeping the null guards intact. Unbind still sets the field to null, and late network callbacks must still skip the stop calls. The two unguarded `setPullLoadEnable(false)` calls stay unguarded, since this is a rename only and not the place to change that behaviour. For verification, the project should compile with the regenerated binders. The news, video and friend-circle detail screens should each bind the refresh view and respond to pull-to-refresh and load-more as before. Leaving a screen before a request returns should not crash when the callback arrives.